The company presenter and the repository interfaces it implements declare their reactive return types with short, unclear names such as xn.q_2, xn.m_2 and xn.i_2. Anyone reading or calling fetchCompanies, observeCompanies, observeCompanyList or observeCompany cannot tell whether they get a single value, a stream or an optional value. I want these signatures to use the standard RxJava 3 types, so the contract is readable and callers in other modules can use them directly. Behaviour must not change: the same requests, the same schedulers, the same NetworkException(3) on missing credentials, and the same combining of loaded and stored companies.

Today CompanyPresenter returns xn.q_2 from fetchCompanies, fetchCompanyState and loadGalnolixCompany. It returns xn.m_2 from observeCompanies and xn.i_2 from observeCompanyList and observeCompany. Inside observeCompanies it reads a buffer size from xn.e_2.m and builds an array typed as xn.n_2. From how they are used, these map onto RxJava 3: q_2 is Single, m_2 is Observable, i_2 is Maybe, n_2 is ObservableSource and e_2 is Flowable, which holds the shared buffer-size value. The implementations already behave that way. Only the names hide it, so this is a readability and interoperability problem, not a logic bug.

I will change only the declared types. I will import Single, Maybe, Observable, ObservableSource and Flowable from io.reactivex.rxjava3.core. I could rewrite the bodies in idiomatic RxJava too, replacing helpers like ko.f_2, ko.c_2, io.j_2 and the do_ calls with named operators such as combineLatest or fromCallable. I am leaving that alone. Those helpers carry exact semantics that the comments rely on, for example that the size passed on is bufferSize shl 1 and that combining goes through AsyncFetchIndexCollector. Rewriting them risks a quiet behaviour change, and swapping types alone keeps the diff reviewable. The error path in loadGalnolixCompany still returns Single.c with NetworkException(3) when the token is null. The ioScheduler() calls stay where they are.

Since the presenter implements an interface, the interface signatures must move in step, or the overrides will not compile. So CompanyRepository switches its methods to Observable, Single and Maybe. The same treatment spreads to sibling contracts that use the same unclear names: SyncRepository, MetadataDao (where b_2 becomes Completable), MetadataRemote and CompaniesHolder. UserPresenter also changes, with its to.b_2 store becoming a PublishSubject. Its observeState returns that subject as an Observable, which works only because a PublishSubject is an Observable. I still need to check every other implementer and caller of these interfaces. Anything that names the old types explicitly, or imports xn.*, will fail to compile until it is updated. That failure is useful, because it lists every site I must touch.

There are a few edge cases. observeCompanies builds sources as an array of ObservableSource<*>. The wildcard stays, so the star projection works as before with local and cached being different stream values. The fetchCompanies branch for Integration.ALREDEX and the other apps assigns authSession. Each branch's expression must now type-check as Single<CompaniesState>, and I expect it to if q_2 really is Single. Kotlin will flag any place where it is not. Flowable.m must be the same buffer-size value that xn.e_2.m gave, or the doubled size passed to the combiner shifts.

A test should pin down the observable behaviour, not the types. fetchCompanies with a missing lastCompanyId, tokenType or loginUserId should emit an error with NetworkException(3) and make no API call. loadGalnolixCompany(null) should fail the same way. observeCompanies should emit the combined list from both the loaded and the stored sources. observeCompanyList and observeCompany should complete empty or emit a value as before. A compile check across modules confirms that nothing still depends on the old names.